The reviews screens still spell their layout types with a private set of aliases: the header takes a `UiModifier`, starts from `EmptyModifier.instance`, and lays out with `Alignments` and `Arrangements`. Other UI code in the app is moving to the standard Compose names `Modifier`, `Alignment` and `Arrangement`. This file should follow, so that a modifier or alignment passed in from elsewhere needs no translation and readers see one vocabulary. Rendering, recomposition flags and the defaults handling must stay exactly as they are. Only the names change.

Today `ReviewsScreens` uses several different names for the same few concepts. `reviewsHeader` and its restart lambda `ReviewsHeaderUpdate` take a `UiModifier?`. The header's fallback modifier comes from `EmptyModifier.instance`. Column, row and box policies are built from `Alignments.*` and `Arrangements.*`. The neighbouring files that share these screens' building blocks are switching to `Modifier`, `Alignment` and `Arrangement`, and they import `androidx.compose.ui.Modifier` for it. Leaving this file on the old spellings means the same kind of value goes by two names across the codebase. A caller holding a `Modifier` would then face a mismatched parameter type at the `reviewsHeader` boundary.

The fix is a mechanical rename, and I want it to be the whole change. In `reviewsHeader` the parameter type and the local `usedModifier` become `Modifier?`. `base` becomes `Modifier.instance`. I keep the lowercase `instance` accessor this file already uses rather than copying the `INSTANCE` casing seen elsewhere; I still need to check which one the declared object really exposes. The row's `centerVertically`, `startArrangement` and `spacedBy(Spacing.spaceSmall)` move to `Alignment`/`Arrangement`, as do the screen's top/startHorizontal column policy and the menu box's `bottomStart` policy. `ReviewsHeaderUpdate` has to take the same `Modifier?` type, because it feeds `usedModifier` straight back into `reviewsHeader`. If its signature drifted, the restart path would stop compiling, or worse, would need a cast.

I considered keeping typealiases so the old names still resolve. That would keep both vocabularies alive, which is the problem I'm trying to remove. The sibling files rename outright, so I do the same here instead of adding an indirection layer.

Behaviour has to stay identical, so I leave the surrounding logic alone. The defaults branch still keeps the caller's modifier only when bit 1 of `changed` is set and `defaultsInvalid()` is false. Otherwise the empty modifier is used. The header still has no skip check and composes fully every time. The menu-expanded state is still remembered under the same group. The `rowPolicy` flag 48 and the `outlinedChip` mask `(dirty and 0x380) or 0xc00` stay as they are. Padding arguments such as the mask 13 on the root modifier and 11 on the row modifier are not touched either. I'm only swapping identifiers, not group keys or bitmasks, so the composer's slot layout should be unaffected.

Beyond these hunks, this file probably needs an import for `Modifier` and for `Alignment`/`Arrangement` if they live in another package, and any stale imports of the old aliases should go. I also need to search the rest of the project for remaining `UiModifier`, `EmptyModifier`, `Alignments` and `Arrangements` references. Callers of `reviewsHeader` in particular must pass a `Modifier` now. Once nothing refers to the old declarations they can probably be deleted, but only after that search comes back clean.

For verification, compilation does most of the work, since any missed reference fails to resolve. Beyond that, a UI test of the reviews header should cover several things. With the default modifier it should render the back, filter and sort controls in a row with the same spacing. A caller-supplied modifier should be honoured when the defaults bit is set. Opening the sort menu should still anchor it at the bottom start of its box. A recomposition through `ReviewsHeaderUpdate` should reproduce the same tree.